When a user lifts the pen after an empty stroke, the handwriting view keeps treating them as still writing. A finished recognition result is then held back indefinitely, until some later real stroke completes. An empty stroke should end the writing state so the pending result is delivered. While writing is genuinely in progress, the result should wait rather than be lost.

In onStrokeEnd, mLastStrokeEndTime is updated first. An empty stroke then returns 1 early, before mIsWriting is reset, so the flag stays true. submitRecognizeResult only delivers when mResult is non-null and mIsWriting is false. With the flag stuck true, a ready result sits unused. The fix is to clear mIsWriting inside the empty-stroke branch before returning. That branch still skips recognition. I keep the timestamp update ahead of the check so an empty stroke still pushes the final result back.

There is a second gap. When submitRecognizeResult runs while mIsWriting is true and a result exists, nothing reschedules it, so delivery depends on something else triggering it again. I'll have it repost mSubmitResultRunnable on mResultHandler after mRecognizerWaitingTime, so it retries once writing stops. Superseded results are still dropped by the existing branch.

Tests should cover three things. First, an empty stroke after a recognized one eventually delivers the result. Second, a result arriving mid-stroke is delivered after the stroke ends. Third, a superseded result is never delivered.